Test classes each reset app statics on their own: MainActivityTest clears several, while DetailFragmentTest and GamePlayTest only sign out. The reset should live in one shared device setup so every test starts as a fresh process. That should include the mobile-data answer in NetworkManager, which no test resets today.

Right now MainActivityTest's setUp calls TestDevice.setUp() and then uses a private clear helper to null TelmerelUser.instance, LocationIntentService.currentBest, LocationService.handler and LocalBroadcastManager.mInstance through reflection. DetailFragmentTest and GamePlayTest only call TestDevice.signOut(). So a test class's starting state depends on which statics it remembered to reset, and a leftover handler or broadcast receiver from an earlier test can leak into a later one. I'll move the reset into TestDevice.setUp() as a private newProcess step that runs first. That step also sets NetworkManager.networkEnabled back to false, so the clear helper takes a value and not just null.

Once the reset is shared, MainActivityTest no longer needs its own clear helper, its reflective calls or its LocalBroadcastManager import. The Field import probably becomes unused too and needs a look. The signOut calls in the other two tests go, because signOut itself is replaced. setUp now throws ReflectiveOperationException, which the callers already cover with "throws Exception". The existing tests should keep passing whatever order they run in.